The screen-level click callbacks are now plain `Function0` values, as in the recipient detail send-again action and the send-failure dialog. The shared icon button and the back/close navigation actions still require a different callback type, so these callers cannot hand their callbacks over directly. All of them should accept the same plain no-argument callback.

Today `TimelineStepViews.IconButton` takes its `onClick` as `M5.a_2<z5.D_2>` and null-checks it through `N5.m_2.f` under the name "onClick". Newer code holds `kotlin.jvm.functions.Function0` callbacks instead. Wrapping each one in an `M5.a_2` adapter at every call site would only add noise, so I am changing the parameter type itself and keeping the null check as it is. The icon-only sizing and the 0x10 (tint) and 0x20 (test tag) default bits are untouched.

Several places must move in step. `IconButtonRestart` stores `onClick` and passes it back into `IconButton`, so its field and constructor change too. `NavigationAction.BackAction` and `CloseAction` need the same type, and I am dropping the old `TopBar` helper in `SendScreenKt`, which passed their `onClick` on. Inside `IconButton`, wherever `onClick` is invoked or handed on still needs a look so it uses `Function0`'s call. Other callers that pass an `M5.a_2` value, such as a bound method reference, also need checking, since they probably no longer fit. A test should show that a `Function0` passed to `IconButton` fires once per click and that a null `onClick` is still rejected.